The agenda day screen's code for filling session and presentation rows casts `session` to `SessionData` or `SessionItem` every time it reads the conference name or subject. Elsewhere in the same blocks, such as `getPersons()`, it reads the same variable with no cast. The casts add noise and probably trigger redundant-cast warnings. They should go, and the text shown on screen must stay the same.

When the agenda view builds a session row, it sets the conference-name label to the conference name plus a localized "session" suffix in parentheses. It sets the subject from the name. Both values are read through `((SessionData) session)`, yet `session.getPersons()` a few lines later needs no cast. The presentation row does the same with `((SessionItem) session)` for the conference name and for the null-checked subject. The casts are probably redundant: the declared type of `session` in each branch likely already exposes `getConferenceName()` and `getName()`, either as the concrete class or through a shared base type. I still need to confirm that, because if it does not, dropping the casts will not compile.

I plan to call the methods directly on `session` in all five places and leave everything else alone. That includes the string concatenation, the `getName() != null` guard before setting the presentation subject, and the view lookups. Calls will go to the same runtime object, so what the labels show should not change. I will not add new accessors or helpers, since the variable's own type seems enough. A test should check that session and presentation rows still show the conference name with the right suffix and the subject. It should also check that a presentation whose name is null leaves the subject view unset.